In the bet pass-way dialog, the local variable holding the upper bound for which combo and single options to offer is called `maxCode`. It is not a code at all. It is a count: the smaller of the bet count and the maximum fold for the play type. The misleading name makes the filtering logic harder to read and review. Rename it so it says what it holds, and keep behaviour exactly the same.

The dialog picks `maxFold` from the play type. It then sets a local to `maxFold` when `activity.betCount` exceeds it, and otherwise to `activity.betCount`. That value filters `comboOptions` into `radioItems` and `singleOptions` into `checkItems`. For each option, it compares the integer parsed from the first character against the bound using `<=`. The bound is clearly a count, the min of bets and folds, yet it is named `maxCode`, and the comment above it repeats that name. That invites readers to think it relates to play-type codes like 7202. I'll rename it to `maxCount` everywhere it appears: the declaration, both branches of the if/else, both filter loops, and the explanatory comment.

This is purely a naming change. The comparisons, the `>` in the min selection, the `<=` filters and the single-character parse all stay as they are. The existing note that parsing only the first character works only for one-digit leading numbers stays untouched too. I'm not swapping the if/else for `Math.min`, because that would widen the change beyond renaming. The variable is local, so nothing elsewhere needs updating. A test, if any, should confirm that for a given play type and bet count, `radioItems` and `checkItems` contain the same options as before.